ArrayOfManifestLegSSR and its sibling binding interfaces fail to initialise. Their static type lookups use handle names that no longer match the recompiled schema type system. The interfaces need to resolve their schema types again so that parsing and creating instances work.

Today ArrayOfManifestLegSSR sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its own class loader and calling resolveHandle("arrayofmanifestlegssr2d77type"). The handle suffix probably changed when the schemas were recompiled. The old name then no longer resolves, and the interface fails when the class initialises, which the comment above the field already warns about. Journey, Leg, FlightDesignator, the other ArrayOf types and their siblings have the same problem, each with its own stale suffix. The new name here is "arrayofmanifestlegssr060ctype".

I keep the type system name the same and change only the handle strings, so each interface points at the entry that now exists. Rewriting the lookup mechanism would be a larger change, and the generated pattern already works when the names are right. Every interface that uses this type system has to be updated at the same time. Any that is missed still breaks, including ones probably in files I have not checked yet. A test should load each interface's `type` and assert that it is not null and that factory parsing returns the right type.